The product list screen and several other share-related screens no longer line up with the shared classes they use. They refer to fields and methods on the share parameter object, the store view model, the product list adapter, the poster builder and the material dialogs by names those classes do not declare. Each screen also names the share fields differently, so the module probably fails to build. Every call site should use the names the shared classes actually expose, so the app builds again and sharing, move-to-top and store operations behave as before.

In this activity, move-to-top sets `spuId` and `top = 1` on `productListForm` and passes it to `storeViewModel.moveProductToTop` with an error lambda. The store operation calls `storeViewModel.submitStoreOperation`. The adapter is wired through `onActionListener` and `firstOffShelfIndex`. Each share flow fills a `ShareParams` through fields named `itemClickListener`, `extraView`, `content`, `itemFactory`, `mode`, `extraData` and `tag`. The other screens spell the same slots differently: `clickListener`/`extra`/`style`/`payload`, `flags`, or `shareItemClickListener`/`dialogTitle`/`shareContent`/`shareItemAdapter`. One class cannot have all of those fields, so these call sites have drifted from the declarations and probably don't compile.

The fix is to take each shared class's real member names as the reference and rewrite the callers to match. The other option would be to add aliases or rename the shared classes back to one of the caller spellings. That would grow the surface and still leave the other callers broken. For `ShareParams` the declared slots are `callback` for the item click handler, `dismissListener`, `contentData` for the `ShareContent`, `resultCallback`, `sourceType`, `content` for the item factory, `mediaType`, `platformCode`, `fragmentManager`, `title` and `description`. The confusing one is `content`: it now holds the item factory, and the actual share payload goes into `contentData`. I need to map each old name by meaning, not by spelling, or the factory and the content get swapped. The zero that went into `mode`/`style`/`flags` goes into `platformCode`. The two trailing nulls go into `title` and `description`. The old `extraView`, which was always null, maps to `dismissListener`, also null.

The same approach applies to the rest of this file. The view model methods become `updateProductStatus` and `loadStoreStatus`. I still need to check that `loadStoreStatus` is the operation the store button should trigger. Its name reads more like a query than a submit, and the loading spinner and `onStoreOperationError` depend on it finishing. The adapter's click hook is `listener`. Its boundary field is `selectedPosition`, and I still assign it from `findFirstOffShelfIndex(products)` on both the first page and appended pages. I'll also update the comment that describes that recomputation. On the poster builder, the QR code base64 goes into `imageBase64` and the user id into `subTitle`. On the material dialog, the calls become `setCommonShareBean` and `setOnDownloadFinishListener`, and the status dialog takes `setMaterialSet`.

Edge cases are mostly about keeping behaviour unchanged. The `spuId`/`top` values stay on `productListForm` and carry into later list requests, as the existing comment says. `setCommonShareBean` is still only called when `shareBean` is non-null. The image share keeps an empty click callback and shows the result message. The main share stays `TYPE_MINI_PROGRAM` and the nested image share stays `TYPE_IMAGE`. In the `selectedPosition` case I should confirm that the adapter really treats it as the first off-shelf position, not as a selection highlight. If it doesn't, rows will render wrongly even though the build succeeds.

The other screens need the same treatment. They include the group order check screen, the group fragment, the give-points screen, the cut-price screen, and probably more that use `ShareParams`. In each one I map the local spelling onto the declared field by role. A project-wide search for the old names should show whether any caller is left.

For verification, a clean build is the first check. After that, the checks that matter are behavioural. The share panel should open with the items from the factory, which proves `content` holds the factory. The mini-program and image payloads should arrive through `contentData`, and result messages should still show. Move-to-top should still refresh the list. The off-shelf divider index should be correct after both refresh and load-more.